The enabled and disabled colors for the action bar's right-menu text come from several unrelated places. DiscoverMsgView's "clear" button is one example. Some screens take them from theme color fields and others from a shop item builder. Every screen's menu text should draw on one shared source so the enabled and disabled states look the same everywhere.

DiscoverMsgView hides the list when the adapter is empty. In that case it sets the "clear" right-menu text to ThemeColors.disabledTextColor with clicking off. Otherwise it uses ThemeColors.enabledTextColor with clicking on. Other screens reach for different names for the same idea. TalteRioNoticeBoardActivity uses ThemeColors.ENABLED_TEXT_COLOR and DISABLED_TEXT_COLOR. GroupNoteActivity and MemberKickActivity borrow AllShopItemsBuilder.highlightColor, hiddenColor and disabledColor, which means action-bar UI depends on shop code. I could pick one of the existing ThemeColors pairs, but that would still leave duplicates. A single ActionBarColors holder with enabledColor and disabledColor names the purpose directly.

In this file I only change the import and the two color arguments. The enabled flag and the listener stay as they are. Every other setRightMenuText caller needs a look too. The old fields can probably go once nothing references them. A test should check that an empty adapter gives the disabled color with clicking off, and a non-empty one gives the enabled color.